The EventBus `Subscribe` annotation is imported under different local aliases across the code (`OnEvent`, `EventSubscribe`, `EventSubscriber`). That hides which annotation a handler uses and makes subscribers harder to find with a search. Every file should use the plain `@Subscribe` name.

In RoomCreateFragment, `org.greenrobot.eventbus.Subscribe` is imported as `OnEvent`, so `onEventImageCropResult` is marked `@OnEvent(threadMode = ThreadMode.MAIN)`. Other classes alias the same annotation as `EventSubscribe` or `EventSubscriber`. Examples are MusicChannelDialog, SelectedMusicDialog, OnlineMemberFragment, ProductAnimComponent and ContributionComponent. A Kotlin import alias is only a local name, so EventBus sees the real annotation type. Behaviour and thread mode do not change, and the problem is readability. I am dropping the aliases rather than picking one of them as the standard. The real name is what the library documents, and it is what anyone will search for.

In this file the change is to remove `as OnEvent` and rename the one use site. I still need to check that no other `@OnEvent` use in the file would stop compiling, and that no other `Subscribe` import would clash. The `EventBusHelper as EventPoster` alias is a different matter, and I am leaving it alone. No new test is needed: a successful compile plus the existing delivery of crop results to `mFamilyCoverUri` covers it.